Screens import `BasePresenter` from several different packages (`presenters`, `mvp`, `app.presenter`, `G0`, `app.base`), and their `createPresenter()` overrides declare it as a raw type. The screens should all use a single base presenter type. Today they are inconsistent and out of step with a base presenter that is now generic.

In `EditFavJobsActivity`, `createPresenter()` currently returns a bare `BasePresenter`, which is imported from `presenters`. Sibling screens import the same-named class from `mvp`, `app.presenter`, `G0` or `app.base`. I want one shared base class, `app.base.BasePresenter`, and it takes a type parameter. Because of that, the override in `PresenterActivity` probably now returns `BasePresenter<*>`. Every subclass has to return that type or a subtype of it, or it will not compile. I use a star projection rather than a concrete view type. The activity implements several interfaces, and the injected `presenter` field's generic argument is not something this override needs to pin down. The star projection accepts whatever the presenter is parameterised with.

So this file swaps the import to `app.base.BasePresenter` and changes the return type to `BasePresenter<*>`. The body, `return presenter;`, stays the same. The same edit is needed in every other screen that overrides `createPresenter()`, across both activities and fragments. I still need to check that the injected presenter really extends the new base class. The check that matters is that the project compiles and each screen still hands back its injected presenter.